On a goddess's profile screen there is no test for what happens when a man swipes past her last photo in the banner. That swipe should bring up the gift offer dialog, titled "礼物可是撩女神的敲门砖哦". Tapping its right-hand button should send her the default gift: the toast "女神已经收到您的礼物" appears, 30 coins come off his balance and her present count goes up by one. This is a paid flow, so a regression in it costs users money and needs an end-to-end test.

The existing GiftTest cases drive the gift flow from dialogs and check server-side balances. One of them checks that a poor user sees "您当前的帐号余额不足" and keeps a token of 1. Nothing covers the path where the offer starts from the photo banner on UserDetailWomenActivity, where swiping beyond the final image is meant to open a DialogFragment tagged "UserDetailDialog". I want a test that follows a real user through that path: a goddess who is online and free (set through updateImState with "1"), a man with 100 coins, and the detail screen opened with her userId.

The banner view (banner_user_img) is a ViewGroup from a library, so I can't reach its pager by id. I walk its children and take the ViewPager. She has only one photo, so a fake drag (beginFakeDrag then endFakeDrag) should count as swiping past the end. Whether the banner's listener actually reacts to a zero-distance fake drag still needs checking. If it doesn't, the test fails at the fragment lookup, which at least points at the right place. After screens.settle() I find the fragment by tag through the support FragmentManager, assert the title text, tap textView_right (probably "送给她", the 30-coin 么么哒 gift) and settle again.

The test pins down three outcomes together. The success toast confirms the client saw success. The man's token drops to 70, which shows exactly one gift's price was charged. Her present_count equals 1, which shows the server recorded a single present and not a duplicate. I need the ViewPager and ViewGroup imports, and I don't expect any production code to change.